The register test's comments point to internal journey labels ("J04", "J06") that mean nothing to someone reading the test by itself. Reword them so they describe what the test covers, registering with an SMS code and then setting up the account, without relying on those labels.

RegisterTest's class Javadoc currently opens with "J04 (and J06 after it)", and an inline comment before clicking btn_set on ActivityRegisterSuccess starts with "J06:". Those codes probably come from a list of user journeys kept somewhere else. A reader who doesn't have that list can't tell what they refer to, and if the list is ever renumbered the comments become wrong. The same labels probably appear in other tests too, and they should get the same treatment so the wording stays consistent.

I'd rather not add a mapping or a link that explains the codes. The simplest fix is to drop them and say the behaviour directly. The Javadoc becomes "register an account with an SMS code, from the login page's 注册, and set it up after", and the inline comment keeps its wording about the pay password and the small-amount limit, minus the prefix. Only comments change, so the test's assertions and flow stay as they are and there's nothing new to test.